When a link or ad query is passed in as the session's inflow, every entry in it is kept and sent with the session's logs, including unrelated parameters such as "ref". Only the keys that the "inflowKeys" setting in nlogger.json names should be kept for the session.

Today updateAdInflow passes the caller's map straight to resourceManager.inflow, which puts every entry into session storage. Those entries then go out as cookies on later logs. A deep link such as "utm_source=ad&ref=home" therefore leaves "ref" in the session, even though only attribution keys belong there. The configuration needs to say which keys count as inflow. I'll have LoggerServices read an "inflowKeys" JSON array, defaulting to an empty list, and have ResourceManager expose it through inflowKeys(). I filter in NLogger rather than inside inflow() so that inflow() stays a plain store. I copy the map into a HashMap before calling retainAll on its keySet, so the caller's map is never changed.

One edge case is a config without inflowKeys: the list is empty and nothing is kept, which is probably right but worth noting. Tests should show that a screen's query still carries every parameter while the cookies carry utm_source and not ref.